Hand-built properties in the installer's property panels are derived from several different base classes: ExtraProperty, HelpProperty, OrderedProperty and SortableProperty. The sorting, visibility and help-writing code each recognise only their own kind, so the same property can be treated differently depending on where it is used. Every custom property should get the same handling for sort order, visibility discriminator and help output, whichever panel defines it.

Today each consumer checks for its own type. PropertyComparator.sortKeyOf takes a key only from a SortKeyProperty and otherwise falls back to findSortKey on the descriptors. AbstractPropertyPanel.findVisibilityDiscriminator takes the discriminator from the property only for a DiscriminatedProperty, and otherwise falls back to the descriptor's "visibilityDiscriminator" attribute. HelpTopicWriter casts every child property to HelpProperty. A property declared as ExtraProperty, OrderedProperty or SortableProperty probably falls through some of these checks. The unchecked cast in HelpTopicWriter can probably throw for children that are not HelpProperty. I want one base class, ColumnProperty, that carries both the sort key and the visibility discriminator. Every consumer then tests for that single type. I prefer this to adding more instanceof branches, because those branches would grow with every new subclass.

ApplicationConfigPanel, ControlFlowPropertyProvider, ActionPropertyDefinitions and FormComponentProperties all switch their anonymous subclasses to it, as do the other call sites. One edge case needs a look. ApplicationConfigPanel passes null as the sort key. Once its properties match the ColumnProperty check, sortKeyOf returns that null directly instead of consulting the descriptors, so I need to check how the comparator treats a null key. A test should pin down three things: ordering by explicit keys, discriminator lookup for a hand-built property, and help writing for child properties.